The fragments in this app carry unclear leftover names and dead code. Examples are callback parameters called arg0, arg1 and arg2, a local fragment called bbk, and an unused classicAttentionList field in PositionTabsFragment. This makes the pager and tab code harder to read and review than it needs to be. I'd like these cleaned up to use descriptive names, with unused fields removed, and with no change in what users see or in how the tabs behave.

PositionTabsFragment builds a FragmentPagerAdapter whose getItem takes an int named arg0 and returns fragments.get(arg0). Its page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both empty. In the tab setup, an AnimationListFragment is held in a local called bbk and added to fragments when userType parses to 1. There is also a private classicAttentionList field, initialised to an empty ArrayList, and the class probably never reads it, but I should confirm that before I delete it. None of this is broken. It is just opaque. I'll rename the callback parameters to match the framework's own names: position, positionOffset, positionOffsetPixels and state. I'll rename bbk to cartoons, since it holds the animation list.

This is a rename and dead-code removal pass, so behaviour must stay the same. fragments.clear() still runs before the pages are added, and the userType check still calls Integer.parseInt, which still throws on non-numeric input. I'm not fixing that here. The same cleanup belongs in the sibling classes that share these patterns: HomeTabsFragment's pager callbacks, HomeFragment's locals, ImageGridAdapter, bqLikeTabFragment, AnimationListFragment and bqLyricsView's setter. Callers of any renamed public method need updating too. Since there is no logic change, a build plus a quick check that each tab still shows the same pages is enough.